The alarm list screen and the code around it still use raw collection types. The alarms, the alarm boards and the empty placeholder boards are kept in untyped Lists, and reading from them needs casts: each alarm is cast to Alarm, and the loops cast the whole list to a typed List. The scene calls are also full of upcasts that add nothing. This causes unchecked warnings and makes the code hard to read. A wrong element type would only fail at run time. The wanted result is that these collections declare what they hold and the redundant casts go away. Behaviour must stay exactly as it is.

Today AlarmActivity keeps three collections without element types. The first is `alarms`. The second is `alarmSprites`, which holds the PuzzleScene boards made by createAlarmSprite. The third is `emptySprites`, which holds the `org.anddev.andengine.d.f.d` placeholder boards. Because they are raw, populateAlarms casts each `alarms.get(i)` to Alarm. The runnable in reloadAlarms and the loop in updateSprites cast the whole list to a parameterized List just to iterate over it. The compiler can check none of this, so each of the List casts is an unchecked cast in effect.

The root of the problem is outside this class. AlarmScheduler.getAllAlarms returns a raw List, even though it only ever adds the result of cursorToAlarm. Everything that calls it inherits the rawness. So the fix starts there: getAllAlarms should declare `List<Alarm>` and build a `List<Alarm>`. After that, reloadAlarms here and the loop in AlarmPuzzleBootReceiver can take the typed list directly. I could add @SuppressWarnings at each cast site instead, but that only hides the warnings, and the element types are already known from how the lists are filled. While I'm in AlarmScheduler, queryAlarms can return the query result directly instead of going through a local variable.

In this class, the generic types follow from what is added. `alarmSprites` gets the return value of createAlarmSprite, which is a PuzzleScene. `emptySprites` gets the empty boards. Once the lists are typed, the casts in the for-each headers and the Alarm cast in populateAlarms are no longer needed.

The scene calls are a separate matter. `scene.a(...)` and `scene.b(...)` get arguments upcast to `org.anddev.andengine.d.d.e` and `org.anddev.andengine.d.b_2`. An upcast to a supertype normally has no effect, but I have to be careful: if `b` is overloaded, the cast decides which overload is chosen. I'll drop the casts where the argument already fits only the intended type. These are the addButton, emptyBoard and localAlarmSprite calls, and the toggleButton passed to `a`. The removal calls inside the reloadAlarms runnable are different, so I'll leave them. They cast `obj` and `obj.getToggleButton()` to `d.d.e` and then call `c` separately. It is probably worth confirming afterwards that each call still binds to the same method as before.

The same cleanup fits elsewhere. MaskMapParser's `pieces` and `getPieces` can become `List<PieceData>`, and PuzzleActivity.loadPieces can return that type. ImagePickerActivity's two maps can be keyed by Integer, mapping to ToggleSprite and OptionSprite. PuzzleActivity has the same `b_2` upcasts on scene.b, plus a `(Context) this` cast that can go along with the import that no longer has a use. There are also small dead locals to remove: the alias of `in` in parseXml, the `* 1f` in MaskMapParser, and split declarations of `imageSource`.

Edge cases: reloadAlarms treats a null `alarms` as "not built yet", and that check doesn't change. The emptied-list handling and the order of removal (toggle button before board) also stay the same. No test targets generics directly. I would pin down that the project compiles without unchecked warnings in these classes, and check behaviour by hand. Changing the number of alarms should still rebuild the boards. Editing an alarm without changing the count should only refresh them. A boot broadcast should still re-enable every stored alarm.